SampleTable calls helpers with unclear names (t8.a_2.b for its argument checks, g0_2.b for the timestamp search), which makes the constructor's length checks and findSyncSample hard to read and review. The class should use the standard ExoPlayer assertion and binary-search utilities instead, with the same behaviour: mismatched array lengths are rejected, and the sync-sample lookup returns the same indices, or -1 when none follows.

Right now the constructor passes three length comparisons (sizes, offsets and flags against timestamps) to t8.a_2.b, and findSyncSample begins scanning from g0_2.b(timestamps, timeUs, true). It walks forward to the first index whose flag has bit 0 set, and returns -1 if it runs past the end. The names say nothing, and even the javadoc has to cite g0_2.b. Assertions.checkArgument clearly expresses an argument precondition, so I use it for the three checks. For the search I use Util.binarySearchCeil with inclusive set to true, so a sample exactly at timeUs counts, and stayInBounds set to false. That way a timeUs past the last timestamp yields timestamps.length, the loop body never runs, and -1 comes back instead of the last sample being forced in. I should confirm that the old helper treated that end case the same way. I also update the javadoc to name binarySearchCeil.

The same cleanup reaches Track: its format becomes Format, and sampleDescriptions becomes a TrackEncryptionBox array. Any callers that build Track probably need a look too. Tests should cover several cases. A timeUs exactly on a sync sample returns that index. A timeUs between samples returns the next sync sample. A timeUs past the end, or after the last sync sample, returns -1. Mismatched array lengths passed to the constructor fail the check.